In LocalTransactionManager's commit, if a participant throws RemoteException while committing, the code aborts every participant even though all of them already voted to prepare. This can leave some participants committed and others aborted. Once the decision is commit, the remaining participants should still commit, and the failure should be logged.

Today the prepare votes and the commit calls sit in one try block that catches only RemoteException. When any participant fails during the commit loop, control falls into the catch, which calls abortAll and throws CannotCommitException. The participants committed before the failure stay committed while the rest are told to abort, which breaks atomicity. An UnknownTransactionException from prepare is not caught there at all. I plan to end the try after the prepare phase and catch RemoteException and UnknownTransactionException there, so a failure in that phase still aborts everything. The commit loop then runs afterward, and each participant gets its own try. A failure is logged at WARNING with the transaction id and the loop keeps going, so finish(id, txn, COMMITTED) is still reached.

I am not adding retries for failed commits here. That would need recovery state this class probably lacks. I also need to check that logger and Level are declared or imported. Tests should cover two cases. First, a participant throwing during commit must not trigger any abort, the other participants still get commit, and the transaction finishes as COMMITTED. Second, an UnknownTransactionException during prepare must abort all participants and raise CannotCommitException.